The food item row's selected-state check mark gets its icon from a shared UI helper class. This row should stop depending on that helper and show the standard Material filled check icon directly. The visible behavior must stay the same: a check only while the item is selected.

Right now FoodItemContentLambda shows the item title for kind 0. For any other kind, it draws an Icon only while item.selected is true. That icon's painter comes from UiHelpers.checkIcon(), and it keeps the "check" content description and the AppColors.iconTint(0f) tint. UiHelpers is the only reason this file imports app.ui.helpers. I want to use the Material Icons.Filled.Check vector and wrap it with rememberVectorPainter, so the composable builds its own painter. Since the Icon call takes a painter, I keep that parameter and don't switch to an imageVector overload, which this Icon wrapper may not support.

The UiHelpers import goes away. I'll add imports for Icons, filled.Check and rememberVectorPainter. I still need to confirm that the material icons dependency is on the classpath and that other callers of checkIcon aren't affected. A test should check that the check icon appears for a selected non-zero kind, with content description "check", and does not appear when the item is unselected.